When the stored shop session has expired, the splash screen's start-up can misbehave. The home screen may open more than once, or open before its product lists are filled. Separately, if push registration fails on a later launch, the push id saved by an earlier launch is overwritten with null. An expired session should be renewed quietly so the home opens once with full lists, and a failed registration should leave the saved id alone.

In JSONReader, when a call fails with "Session expired", doInBackground clears "sessionid" and starts a second JSONReaderTask straight from the background thread. The first task still reaches onPostExecute and passes its result to miResponse.getServerResponse. That result field is also never reset at the start of a run, so the caller probably gets two answers: a stale or null one, then the retried one. I move the retry decision into a flag and start the new task from onPostExecute, on the UI thread, returning without answering. I clear result at the start of each run. When the login reply has no "sessionId", I rethrow instead of saving a null session and carrying on. In SportsCornerSplash, an IOException from gcm.register currently falls through to save mRegistrationId, which is null on first run. I log the exception and return early so nothing is saved.

Tests run the splash under Robolectric. One seeds a stale "sessionid", clears NewArrivalsList, follows the next started activity, and expects 8 arrivals, which pins down that the lists load exactly once. The other seeds "gcmid" as "device-7" and checks it survives, which probably depends on registration failing in the test environment.